The event dispatcher's method for dropping a subscription is named unregister2, which does not read as the counterpart to register and makes the pairing hard to see in views and fragments. It should be plain unregister, with every caller and comment updated, and detach behaviour unchanged.

Today EventDispatcher exposes a static unregister2 that simply forwards to EventBus.getDefault().unregister. Its doc comment already insists that every register be paired with it because the default bus holds strong references, yet the "2" suffix hides that pairing. NewJourneyDisplayView registers in onAttachedToWindow and calls unregister2 in onDetachedFromWindow, and its comment names unregister2 too. I rename the method instead of adding an alias, because a second name would keep the confusion alive. Then I update this view, GuideCircleView, BaseFragment, ConsultationView and ChatView in the same change so nothing breaks the build.

ConsultationView already has its own no-argument unregister() for presenter listeners. Its call stays qualified through EventDispatcher.getInstance(), and the signatures differ, so there is no clash. Some callers reach the static method through getInstance() and ChatView calls it on the class; both still compile. I still need to search for any other unregister2 references. A test should check that a subscriber stops getting events after detach.